Several profile behaviours have no test guarding them. A member's full profile should fill every detail row, Weight included, and the profile it shows should never carry the other member's password. In the caste check-list, ticking "Brahmin - All" should tick the whole Brahmin block, and unticking it should clear that block. When a profile request gets an empty reply, it should be retried three times, then the caller should be told, and the next request should again get three tries rather than looping or running out. Each of these needs a test that fails if it breaks.

The profile tests already drive the running program through the stub server. job8ViewFullProfile taps a card and checks the shown Profile's id and description and the proview record on the stub. It does not look at any other detail row or at what else the Profile carries. I want the member created with a weight ("wt" as "55 kg") and a complexion ("cn" as "Fair"), and I want to read the Weight row from the FullProfile. That row is at input index 4, read through getInput on the render thread. I also want to assert that shown.password is null. The other suites get the same password assertion on their own full-profile paths, so the whole project should probably clear the password wherever a looked-at profile is built. That is worth checking in the loader code.

This file has its own private call helper for reflective method calls. The other suites now need the same thing, plus a way to set fields. So I am moving call into the shared App helpers with the same behaviour: it searches only the object's own declared methods and makes them accessible. App also gains setField, which walks up the class hierarchy, and sent, which counts how often the stub was asked for a page. That means dropping the local helper and its java.lang.reflect.Method import here.

For the caste rule I don't need a logged-in screen. A DropDownCheckList built on a fresh Stage with 110 blank labels and a no-op callback is enough. Row 19 is "Brahmin - All", taken from the Table inside the list's ScrollPane. Invoking that row's clicked method once should leave exactly 84 selected indexes. Invoking it again should leave an empty list. I compare against Arrays.asList() so a failure prints what was left behind instead of just a size. Both clicks run through onGdx, because the widget belongs to the render thread.

The retry rule is harder to pin down. I log in, then put an empty byte array on the stub as the picture "empty". That gives a reply with no body. Then I take the ProfileRequests singleton. On the render thread I set its retryRequest to an empty map, requestPage to "uploads/empty", and retryListener to a listener that collects replies into a CopyOnWriteArrayList. I set the retry flag last, so the loop only starts once everything else is in place. I wait until the listener has been told, then sleep a little longer so any extra retry would have time to reach the stub. After that I check that sent("uploads/empty") rose by exactly 3. Running two rounds is the point. A counter that is never reset would give the second request fewer tries, or none at all. At the end the listener should have heard two empty strings.

There are some edge cases. The lambda needs a final copy of the round number. The counts must be read under the stub's lock, and sent already takes care of that. The sleep only catches extra requests that arrive within that window. That is a compromise, but without it the check could pass just because the fourth request had not gone out yet. The retry counter probably needs resetting in ProfileRequests itself once the caller has been told; I still need to look at how the retry loop counts.

The other suites rely on the same shared helpers, for race checks on deleting pictures and viewing phone numbers, so App has to provide setField, call and sent before any of them compile.